The events list and the plans list tag every row with a bare number for its adapter view type. Separator rows use 1 and event rows use 2. These literals are scattered across EventsPresenter, PlansPresenter and the view's replace helper. Comments even warn that count { it.type == 2 } and the refreshItem calls rely on the numbers matching. If the adapter's view types ever change, these sites silently drift and rows get miscounted or refreshed with the wrong type. The goal is for every place that builds or inspects these rows to reference the adapter's own view-type definitions. Behaviour must stay the same.

Right now EventsPresenter maps the list returned with separators inserted into PaginationData items. Each Separator gets type 1 and every other element gets type 2. It then counts rows with type == 2 to pass to setOffset and updateOffsetByDirection. onEvent (for EventUpdateListEvent) and setResultArguments (for EventsScreenResultArguments) call refreshItem with PaginationData(2, ...). PlansPresenter wraps filtered plans with type 2 and refreshes with 2 as well. The view's replace also hard-codes 2. None of this is wrong today, but nothing ties these numbers to what the adapter actually dispatches on. The existing comment in EventsPresenter is really a note asking for that tie to exist.

EventsAdapter already exposes TYPE_DATE and TYPE_EVENT. The cleanest fix is to import EventsAdapter and use those constants everywhere. I prefer that to declaring local constants in each presenter, which would just create more copies to keep in sync. The adapter is what interprets the type, so it should own the values. It is probably worth confirming that TYPE_DATE equals 1 and TYPE_EVENT equals 2. If they do, this is a pure rename with no runtime difference. If they don't, the current literals may already disagree with the adapter, and switching would change behaviour. I'd want to know that before calling it a refactor.

Every site that creates or compares the type has to move together. That means the separator/event mapping, both count calls, both refreshItem calls in EventsPresenter, the mapping and refreshItem in PlansPresenter, and replace in the view. If one site is missed, refreshItem can no longer match rows by type, or the offset count is off. That shows up as broken pagination offsets rather than a crash. I'll also reword the comments so they name the constants instead of the numbers. It is also worth a search for any other PaginationData(1, ...) or PaginationData(2, ...) construction tied to this adapter.

A test should pin down three things. A list mixing separators and events maps separators to TYPE_DATE and events to TYPE_EVENT. The offset count passed to the view equals the number of events, not separators. An EventUpdateListEvent produces a refreshItem call whose type is TYPE_EVENT.